Some names in the score code say the wrong thing. In the score-submission and top-scores code, a variable called `host` holds a full address, path included. ScoreTracker's `loadGameId` actually returns the saved "score,level,lives" text, not an ID. The names should say what they hold, so readers stop being misled.

In ScoreSubmitList, the `host` local holds a complete address ending in the submitscore page, and it is passed straight to `Connector.open`. HighScoreForm does the same with the topscores page. Calling that value a host invites someone to add a path to it again, or to treat it as a bare server name. Renaming it to `url` in both places matches what `Connector.open` expects. I prefer renaming over splitting it into host and path, because nothing else uses the parts and splitting would add concatenation for no gain.

ScoreTracker's `loadGameId` returns the saved game text or null, as its own javadoc says, so `loadGame` is the honest name. Every caller has to change with it: both places in GameCanvas and the assertions in LevelsTest. Behaviour stays identical. The existing tests that check the saved "230,3,lives" string and the null after restore already pin that down once they call the new name.